The date conversion screen crashes when it is opened without a live calendar screen behind it, either when pressing the Go button or when switching to solar mode. Users should still be able to convert dates without the app crashing, even if no calendar selection is available.

Right now ConvertDate reaches straight into the static Calender.AC in two places. The Go button's click handler writes selectedYear, selectedMonth and selectedDay into YSelect, MSelect and DateDaySelect. The solar-mode branch sets spinnerDay to DateDaySelect-1, so it keeps the day picked on the calendar instead of resetting to the first day. If AC is null, both places throw a NullPointerException. That can probably happen when the activity is recreated after process death or is started some other way.

For Go, I'll wrap the three assignments in a null check and still call finish(), so the screen closes either way. For the spinner, a plain null check would not cover a DateDaySelect that is out of range for the adapter, for example after a month change. So I'll catch any exception there and fall back to position 0. A test should open ConvertDate with AC null and check that both solar mode and Go work without crashing.